Sharing an activity card from the activity detail screen is broken. The image is meant to be saved as a PNG into a LifeCykul/SharedImages folder on external storage and then handed to the system share chooser. Today the folder path is built without a separator after the storage root, and the file itself is written to a hard-coded /sdcard location. On many devices the save fails or the shared file cannot be found. Sharing should work end to end, and a test should guard it.

In ShareActivity.saveImage, `root` is built by appending "LifeCykul/SharedImages" directly to Environment.getExternalStorageDirectory(), with no slash. That yields a sibling path like ".../0LifeCykul/SharedImages" instead of a subfolder. The method then ignores `root` anyway: when the directory is missing it calls mkdirs on a literal "/sdcard/LifeCykul/SharedImages/", and it writes the file under that same literal. The existence check can therefore refer to a different place than the created directory and the written file. Whatever URI is shared later probably won't match where the bytes actually landed.

The fix is to add the missing "/" and derive everything from `root`: create `myDir` itself and write into `new File(root)`. I'm not adding a second, cleaned-up hard-coded path, because "/sdcard" isn't reliable across devices and emulators, and the storage root is already at hand. Whether the app's FileProvider paths cover this folder still needs a check. The test expects the authority "life.cykul.com.lifeCykul.provider".

The test should use the real flow. It grants storage and camera permissions and opens a tracked walk's detail. From there it clicks btn_share and confirms ShareActivity shows "1.55" in tv_dist. rl_image has to be measured and laid out at a fixed 480×480 so the bitmap isn't zero-sized. Then it clicks rl_share and asserts three things: an ACTION_CHOOSER was started, its inner intent's EXTRA_STREAM uses the provider authority, and the URI opens to a readable, non-empty stream. That last assertion ties the saved file to the shared URI.